The audience database code still runs its statements through our own SQLite wrapper types instead of the AndroidX Room and SQLite driver APIs that the rest of the database layer is moving to. The batch update of `events` rows in the shared dispatch lambda still expects the old connection and statement types. It needs to accept the AndroidX connection so the DAO keeps working once the open helper and adapters are on AndroidX. Its behaviour must not change.

In the default branch of DispatchLambda.invoke, the TimedEntryDao batch update casts its argument to our SqliteConnection. It prepares one SqliteStatement with the `UPDATE OR ABORT events ... WHERE id = ?` text. It binds, steps and resets that statement for each non-null entity, skips null entries, and sums the changed-row count read after each step. The open helper now extends RoomOpenDelegate and takes androidx.sqlite.SQLiteConnection, and EventUpdateTask and the insert adapters use SQLiteStatement. That makes the connection handed to this lambda an AndroidX one, so the cast to the old type would fail at runtime.

The smallest correct move is to change the two imports and the two declared types to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL text, the null check on the connection and the loop stay as they are. I am not putting an adapter between the old and new types, because the other call sites are moving fully and a bridge would keep the wrapper alive. The other branches of this lambda, and the sqliteutil SqliteConnections import that stays, probably still need a look for remaining uses of the old package. A test should run the update on a real AndroidX connection with a list that mixes null and non-null entities. It should check that only matching rows change and that the returned count equals the rows actually updated.